Zoom levels computed from a bounding box come out wrong, because the box width is in degrees of longitude but the formula treats it as meters. Also, reading the "$" value or a flat key/value map from JSON breaks when a field holds a nested object or array. Both should just work.

The zoom calculation divides TileWidthPixels * 156543.03392804062 by boxWidth. That constant is the meters-per-pixel resolution at zoom 0, so the formula only holds for a width in meters. The box width here is a longitude span, and the result is a zoom level far too high. The ratio I want is the full longitude range, MaxLongitude - MinLongitude, over the box width. Taking log2 of that gives the number of times the world is halved to fit the box. The absolute-value step and the truncating cast stay as they are, so 7.9 still becomes 7. A test should check that a full-world box gives 0, a half-world box gives 1, and a fractional result is truncated.

In the two JSON readers, the loops read field names and take text only for scalar or "$" fields. When a value is an object or array, the parser probably walks into it, and its inner names get handled as if they were top-level. Calling jp.skipChildren() at the end of each iteration jumps past any nested structure and does nothing for scalars, so it is safe to call every time. The tests should put a nested object before "$" and next to flat keys, and confirm the right value comes back and no inner keys end up in the map.